In the class list on the main screen, tapping a class's attendance option does nothing. Teachers need that tap to open the attendance calendar and sheet for the chosen class, so attendance can be taken and reviewed without leaving that flow.

In MainActivity's class-option handler, the ATTENDANCE case is empty and just breaks. The other cases, such as PARINAM, are handled in the same switch. The attendance screen is an activity, ActAttendance under the activities package. It needs to know which class it is for, so I will launch it with an explicit Intent from MainActivity.this and put the classroom object in as an extra under the key "Classroom". That key has to match whatever ActAttendance reads back, so I will check it there. Passing the classroom object also assumes it can go into an intent as Serializable or Parcelable, which I still need to confirm.

I prefer this to passing only the class id and reloading it, because the surrounding handlers probably already hold the classroom object. A test should build MainActivity and wait for the class rows to load. It should then click the attendance button (btnAttn) on the row titled "Std 5" and check that the calendar activity opens for that class.